Opening a series from the home screen or the search results does not give a working player. Those callers pass the series id, empty fields, the source and the title, with no episode, season or file path, but the series player expects a file path or an episode id. It cannot pick an episode on its own, and it cannot step to the next one, play one tapped on the episode page, or offer that episode's subtitles. The series player should work from exactly what the app passes, with comments still shown and posted.

Today the series player is driven by an episode path and episode id. The existing tests open it with a local file path in the path slot, or with an empty path plus an episode id "e3" and season "s2", and check only that the right URI reaches ExoPlayer. The real callers pass something different: the series id, two empty strings, the source, 2, the title, 3, and empty episode and season ids. The title lands where the player expects a path. So the tests pass, but the screen the user actually reaches probably has nothing to play.

So the player has to start from the series id alone. It should load the series detail and its seasons. It picks an episode: the one given, else the one last watched, else the first of the season. Then it asks the server for that episode's link. The activity's keys change to match. An episode id, an id and a kid key replace the cover, path and watch-id keys, and the episode list and the link come from the network. I am keeping the existing call into gotoPlayerMovieTVSeriesActivity instead of changing every caller. That entry point is the contract the app already uses, so the player should read it correctly. Next and previous, picking from the episode page, and subtitles all come from the same episode-id flow. Subtitles go into the shared PlayerScreenActivity so the movie player gets the same picker. That means the subtitle text view moves up out of MoviePlayActivity, and the media item is built with a subtitle configuration through DefaultMediaSourceFactory.

The test server gives one answer to every request. I will build a single JSON body holding everything the screen asks for: the title, a one-season ssn_list, a two-episode eps_list, the cflink, two subtitles and one comment. Between steps I swap the body so the next link ends in e52.mp4 or the comment text changes. The openSeries helper calls the entry point exactly as the app does. It builds the activity set up and visible, and waits until the player's current media item ends in e51.mp4. Reaching e51 proves an episode link was fetched and played with no episode id given.

The tests should pin down what a user sees, not just a URI. First, the player view is shown with non-zero width and height, the title reads "A series", and the episode label reads "Episode 1". Second, tapping the next control plays e52 and relabels to "Episode 2". Third, the episode page lists two rows with "Episode 2" second, and tapping that row plays e52 and hides the page. Fourth, the subtitle dialog lists "Francais" second. Picking the first row shows "English" and keeps the same video URI, with en.srt as the media item's subtitle.

The comment case needs a logged-in profile, saved through UserHelper before opening. The comment list must render "Nice" in a row of real height. Tapping send on an empty input must leave the dialog open and make no new server request, which I check by comparing the count of requested paths. With "Great show" typed, the dialog must close and the list must refresh to show the new text first.

Edge cases to keep in mind: the list rows and dialog are laid out asynchronously, so the checks on them wait on child counts and heights rather than asserting right away. The dialog is found through ShadowDialog, and the input fragment by its "input" tag. The old path-based tests go away along with the path key.